The billers list screen still calls the paybill billers view model through accessor-style methods, handlePagueBillersResponse() and billerSelected(), and sets the binding's view model by property assignment. The view model and binding now expose differently named members. The screen needs to compile against them and keep the same list and selection behaviour.

Right now setupViews assigns binding.viewModel directly. onViewCreated then observes two LiveData sources obtained from methods on PaybillBillersListViewModel. Handler kind 0 handles the biller list response and kind 1 handles a tapped biller. Those members are probably being renamed to properties, billersList and billersEventsView, the same way the other paybill and login screens are moving from getter-style calls to properties. The binding also probably wants an explicit setViewModel call, as ForgotPasswordFragment now does.

I'll keep the change at the call sites: switch each observe target to the new property and call setViewModel. PaybillBillersListHandler keeps its kinds, 0 for billersList and 1 for billersEventsView. I'm not wrapping them in FunctionObserver like PaybillFragment does, because these handlers aren't ActionLambda instances. The offline branch stays as it is. A test should check that a list emission reaches handler 0 and a selection reaches handler 1.